In the order list screen, every time the user returns from a detail page, the course-order and charge-order lists are observed again with the activity as owner. Observers pile up and keep firing after the view is gone, including while a detail page is shown. Each view of the list should have exactly one live observer per list, and a reply that arrives after its view is destroyed should reach no observer.

MineOrderListFragment currently calls observe on getBuyCourseList and getChargeOrderList with requireActivity() as the lifecycle owner. The fragment's view is destroyed when a detail page is shown and recreated on return, but the ViewModel is scoped to the activity. So each onViewCreated adds one more observer of each list, and none is removed until the activity dies. Stale observers call initCourse and initCharge against an old view, and the child fragment manager may have the empty page shown or hidden more than once. The fix is to pass getViewLifecycleOwner() instead. I keep the activity-scoped ViewModel because the stored lists are what let a returning view fill in straight away.

The fragmentManager assignment stays before the observers. With the view owner, LiveData delivers the stored value when the view's lifecycle starts, not at once. The comment should say that, and its claims about the owner also need updating. The requests still go out before the observers attach, and that is fine because LiveData keeps the latest value. A test should leave the screen and come back, then check that there is one empty page at most. It should also check that a reply arriving while the view is gone touches nothing. The sibling fragments that observe with the activity as owner probably need the same switch.